Exercises and the exercise list never show star ratings. How many people rated an exercise, the average score, and the user's own vote are all lost. Single exercises have no rating at all, and the list always shows zero votes. Both should show the rating the API sends, so users can see how an exercise was received and whether they already rated it.

Right now the exercise mapper passes null as the rating slot of Exercise2. The list mapper in ScreenViewModel always builds RatingSummary(0, 0f, 0), with a comment saying ApiStarRating carries nothing the app reads. That is the cause: the API model is an empty class, so no rating data survives parsing. ApiStarRating needs rate_count, average and user_vote fields, with user_vote being 0 when the caller has not rated. Both mappers should then copy those fields into a RatingSummary.

The two places handle a missing rating differently, and I keep those defaults. For a single exercise, a null ApiStarRating still gives a null rating, as before. In the list, a null falls back to the zero summary so Comment2 always gets a value. The accessor names, getStarRating and getApiStarRating, probably need a look to confirm they exist on the API models. Tests should check that all three values map through in both paths, and that the null case gives null in the exercise path and the zero summary in the list path.